The view binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. Binding code should point at the same id constants that the layouts and the rest of the app use, so the lookups and their error reports stay consistent.

In ViewTileTrayBgBinding.bind, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this for mainImage, mainImageCritical, tilesAnchor and trayBg, and it breaks out on the first null. Every one of these assignments reads from `R.ViewIds`, which is not the usual place Android keeps view ids. The same pattern shows up across the other binding classes. FragmentMemoryBinding even uses the fully qualified `tile.master.connect.matching.game.R.ViewIds`. I am switching all of them to `R.id`.

Only the constant each id comes from changes. The lookup order stays the same, and so do the null checks and the break to `missingId`. So the failure path still reports the first missing view: mainImage first, then the others in order. I still need to check whether anything else in the project references `R.ViewIds`. A test should bind a layout that is missing one child and confirm the exception names the expected id.